Several bottom sheets in the organizer app take their listener or data through the constructor. The scanned-participant sheet is one of them. If one of these sheets is open when the device rotates, or when the process is killed and restored, the system recreates it without those arguments, and the app crashes. I want such a recreated sheet to close quietly instead of crashing. Normal use, where the sheet is shown with its arguments, should behave exactly as it does now.

BaseScannerBSFragment takes a non-null ParticipantActionListener in its constructor. It calls that listener from the print-badge click handler and from onDismiss. When a DialogFragment is showing and the activity is recreated, the FragmentManager rebuilds it through the no-argument constructor. This class doesn't have one, so restoration fails. The clean fix would be to pass the arguments through a Bundle, but a listener is a live callback object and can't go in one. Re-wiring it from the host would mean touching every caller. So I'll give the parameter a default of null, which yields a no-arg constructor. In onCreate, a missing listener means the fragment was rebuilt by the system, and it calls dismiss().

Because dismiss() still leads to onDismiss, and the rebuilt sheet may still reach view creation, every listener call becomes a safe call. onDismissed therefore does nothing in that path. Subclasses have to follow the same rule. SessionAttendeeDetailBSFragment also needs nullable defaults for attendee and session, and its uses are asserted non-null on the assumption that a normal show always supplies them. The other constructor-argument sheets need the same treatment: SignOutFragment, ScannedParticipantDetailBSFragment, FilterBottomSheetFragment and SessionsBottomSheetFragment. A test should show a sheet with a listener, recreate the activity, and check two things: the sheet is gone without a crash, and onDismissed is not delivered to any stale listener. A second check should confirm that a normal dismiss still reports onDismissed once.